On the bill view screen, cancelling a running retrieve or team lookup can leave the screen stuck. If the background work ends in an exception after the user has cancelled, the busy and cancel state is never reset, so later retrieves do not work. A cancelled load should quietly return the screen to a usable state.

In both RetrieveThread and TeamThread, the exception handler in run has a conditional branch that clears the running flag (bMain or bTeam) and calls sendErrorDialog. The condition is probably a check that the user did not cancel. When the other case applies, meaning the exception comes from a cancelled run, nothing happens. bThreadCancel stays true, the running flag stays set, the partial result array (array2Retrieve or array2Team) is kept, and bRetrieve is not set back to true. The screen then behaves as if work is still pending or cancelled, and the next retrieve is likely blocked.

I'm adding an else branch to each handler. It drops the partial array, clears bThreadCancel, sets bRetrieve to true and clears the thread's own flag. No error dialog is shown, because a cancel is something the user asked for. Each thread resets only its own flag, so the other thread's flag is left alone. I still need to check that the normal path of each thread sets these same values, so both endings match. A test should cancel each thread partway through and then confirm that no dialog appears and that a new retrieve can start.